The code that registers a transaction message gives its sequence number in mixed forms. The first registration casts 0 to long, while later ones pass the list size as is. The same happens in ECSession. I want one plain style that matches the type of the seq setter on DtxParas, so the sessions agree. Seq must still be the message's position in its xid's list.

Today, when no messages exist yet for an xid, SimpleECSession builds a new list and calls setSeq((long)0). For later registrations it calls setSeq(msgs.size()) with no cast. ECSession casts msgs.size() to long. The values are right, but the forms differ. I also expect the seq type on DtxParas to be changing in the files that go with this, so the casts should go. I still need to check the setter's parameter type and every other caller of setSeq, and any code that reads seq back and may expect a long. I would rather drop the casts everywhere than add one to the call that lacks it.

While I am here, I pass the result of serialize(param, dtxParas) straight to setParasBytes, with no temporary variable. The order stays the same: serialize runs before LocalTxDbHelper.insert, and setPersistence(true) still comes after the insert. A test should check three things. The first message for an xid gets seq 0. The nth message gets n-1. The stored row carries the serialized bytes.